Sliding menu touch modes are set with bare integers such as 0 and 2 across many activities and controllers, so readers cannot tell what each call does. Each call should name its mode with the library's constant and keep the same runtime behaviour.

In OrderPlacedDetailActivity, onCreate calls initSlidingMenu and then slidingMenu.setTouchModeAbove(0). Nothing there says what 0 means. Elsewhere, MainActivityController.disableMenuTouch passes 2 and enableMenuTouch passes 0, so 2 must be the "no touch" mode and 0 the "margin" mode. I will replace the literal with SlidingMenu.TOUCHMODE_MARGIN and import com.slidingmenu.lib.SlidingMenu. The import is needed because the class is probably only reached through the inherited slidingMenu field.

This only holds if TOUCHMODE_MARGIN equals 0 and TOUCHMODE_NONE equals 2 in the bundled library. I still need to check those values, because a mismatch would quietly change gesture handling. I prefer the library's constants over local ones so there is a single source of truth. The same swap goes into the other activities that call setTouchModeAbove(0). In ListSubController the ternary becomes TOUCHMODE_NONE and TOUCHMODE_MARGIN, and MainActivityController gets the same. There is no new behaviour to test. A check that each screen keeps the same touch mode after setup would catch any wrong mapping.